Several Robolectric tests for the gallery repeat the same boilerplate. They build a photo's asset path from the photo-files string array, and they pull the started chooser intent apart by hand, checking its action and title before extracting the wrapped intent. The duplication makes the tests noisy and easy to get wrong. That shared logic should live in the test robot so each test reads as intent.

Today ShareTest, WallpaperTest and PhotoScreenTest each compute an asset path themselves. Each concatenates GalleryRobot.FOLDER with an entry from R.array.Gallery127553_photo_files. ShareTest and WallpaperTest also each fetch the next started activity via shadowOf, assert it is ACTION_CHOOSER, and compare EXTRA_TITLE to a string resource. Only then do they read EXTRA_INTENT. The two chooser checks differ only in the title resource: share_using versus set_as_chooser_title.

I'll add two static helpers to GalleryRobot, the existing shared test helper. One returns the asset path for a position. The other asserts that a chooser was started with a given title resource and returns the wrapped intent. Keeping the assertions inside the helper, rather than just returning the chooser, means every caller gets the action and title checks for free. That needs assertEquals imported in GalleryRobot. ShareTest then no longer needs shadowOf, though WallpaperTest still uses it for broadcast intents. The behaviour under test must stay identical. The tests should assert exactly what they did before, just through the helpers.